On the gesture-password settings screen, turning the gesture switch on does nothing useful, and tapping "change gesture" goes nowhere. Both build an empty Intent with no target screen. The switch also reads and clears the stored gesture under a hard-coded preference key, which is probably not the key the gesture screens themselves use. So the on/off state may not reflect reality, and turning it off may not clear the real gesture. Users need to be able to set, change and cancel a gesture password from this screen.

Right now `GesSureActivity` does four things with the gesture password. `initData` sets the checkbox from whether `PreferenceOperator.getContent(..., "GUE_PWD")` is empty. When the switch is turned on, it starts `new Intent()`. When the switch is turned off, it clears "GUE_PWD" and hides the gesture-line and change-gesture rows. The `rl_change_gesture` click also starts a bare `new Intent()`. Neither intent has a component, so turning the switch on or tapping "change" reaches no gesture screen at all.

The fix is to point the intents at the real screens. Enabling should open `SetGuestureActivity` and changing should open `ResetPwdActivity`, both in the gesture utils package. I'll also stop using the literal "GUE_PWD" and read and clear the shared constant `BaseContans.GUESTURE_PASS`. That way the switch state and the cancel action use the same key the gesture activities presumably write. Keeping a separate literal here is what lets this screen drift out of sync with them. I still need to check that `SetGuestureActivity` and `ResetPwdActivity` really store under `GUESTURE_PASS`. If they use another key, the checkbox will still show wrong. I also need to check that both are declared in the manifest, or launching them will fail.

There is one edge case. If the user turns the switch on and then backs out of `SetGuestureActivity` without saving, the checkbox stays checked while nothing is stored. `initData` probably needs to run again on resume to stay correct, and I should check where it is called. The "GestureLine" preference, which the `Drawl` view reads to hide the trail, keeps its own key and is left alone. A test should confirm that enabling launches the set screen, that "change" launches the reset screen, and that disabling empties `GUESTURE_PASS` and unchecks the switch the next time the screen loads.